The product, program and buy screens are full of redundant casts: Serializable casts on objects handed to bundles and intents, and casts on iterator results. Clean these up so the code reads plainly and compiler lint stays quiet, without changing what any screen does.

ProductActivity casts the result of iterator.next() to ProductListResponse. The iterator already yields that type, so the cast does nothing. The item click handler also casts proList.get(position) to Serializable before putSerializable. A comment there warns that ProductListResponse must implement Serializable or the cast fails. If the class already implements Serializable, the cast is redundant and the call compiles without it. I still need to confirm that ProductListResponse implements Serializable. After the cleanup, the compiler enforces this instead of a runtime cast, so the warning comment can go. The java.io.Serializable import then becomes unused.

The same pattern shows up in ProductListActivity, ProgramListActivity and ProductBuyActivity, so I clean those in the same pass. In ProductBuyActivity, the Serializable cast on WaiterResponse currently selects the Serializable overload of putExtra. Removing it keeps that overload only if WaiterResponse implements Serializable and not Parcelable, so I need to check that class too. The intent extras and navigation must stay the same. A quick test should tap a product and confirm that ProductBuyActivity receives the same "product" extra as before.